The closing report builder casts every totals value it reads from the open-documents object (returns, cancellations, discounts, surcharges, uncollected corrections, and the VAT total when prices are VAT-exclusive) to float. Those getters are being changed to return float themselves, so the casts have become redundant noise. The casts also suggest the source values still use a different precision. The report code should read these totals directly so that it matches the new getter types, reads cleanly, and keeps showing the same figures in the closing report.

Right now the report builder fills chiusuraDataFinancialList by reading totals from openDocuments. It puts an explicit (float) cast on getTotaleResi, getTotaleAnnulli, getTotaleSconti, getTotaleMaggiorazioni, getTotaleNonRiscossi and getTotaleTasse before storing each value in a float field or local. The values are then formatted with Utils.getThousandthsFromFloat or similar helpers. The casts only made sense while those getters returned a wider type, probably double. Now that the getters return float, a float-to-float cast does nothing and only clutters the code.

The fix is to drop the casts and assign the results directly. The other option would be to leave them, which is harmless, but it would make a later reader think a narrowing conversion still happens and hide any future type mismatch. Without the cast, if someone later changes a getter back to double, the compiler fails the assignment instead of silently narrowing it, and that is what I want. Nothing changes in behaviour. The targets (totale_resi, totale_annulli, totale_sconti, totale_maggiorazioni, totale_non_riscossi, vatTotal) are already float, and the fiscal and RT conditions around the cancellations and the VAT-exclusive branch stay exactly as they are.

The real work is in the open-documents class: its getters, and probably the fields behind them, need to return float. Any other callers that cast or assign those results, for example other report builders or printing code, need checking so they still compile and don't make redundant conversions. A test should build a closing report from known document totals and confirm that the returns, discounts, surcharges, uncollected and VAT lines come out with the same thousandths values as before, including the cancellations line on an RT fiscal printer.